In the triathlon section of the sport details screen, tapping a leg does not open that leg's own details. The swim and run taps go to report handlers instead, and the cycling tap cannot properly reach its handler from the click listener. Each tap should open the detail view for its own leg (swim, ride or run), limited to that leg's time window, so users can inspect each part of the race.

In `SportDetailsActivity`, `onTriathlonSwimmingClick`, `onTriathlonCyclingClick` and `onTriathlonRunningClick` are declared `private`, probably inside the companion object, since the Java `TriathlonClickListener` calls them as `SportDetailsActivity.xxx(...)`. Each one works out its leg's start by adding up the legs before it, in the order swim, first transition, ride, second transition, run. The cycling comment gives an example: time 0, swim 600, transition 60 and ride 1800 give a window of 660 to 2460. The listener switches on `mode`. Case 0 calls `onTriathlonReportClick`, case 1 calls `onTriathlonCyclingClick`, and every other value calls `onTriathlonReportAltClick`. So swim and run taps land on report handlers. The cycling call targets a private companion method, which Java cannot reach as a static.

I am making the three handlers public and `@JvmStatic`. Then the listener's existing `SportDetailsActivity.method(...)` calls work unchanged, and I only swap the case 0 and default targets to the swimming and running handlers. I could instead call through `SportDetailsActivity.Companion`, but the visibility would still have to change, and the static form matches how the listener is written today. Any `mode` other than 0 or 1 still falls through to running.

The listener's comment about the alt report handler should be updated. Whether the report handlers are still used anywhere else needs a look. A test should check that each mode reaches the right leg handler and that each leg's window matches the worked cycling example.